When the server reports an unsupported version such as 1.7.10, the startup test only checks that the plugin ends up loaded but disabled. It never checks that the admin is told why. The test should also confirm that the incompatibility message is printed, so that a silent disable counts as a failure.

Right now unknownVersionDisablesThePlugin sets standin.version to 1.7.10 and calls start(). It then asserts that TheBridge is loaded but not enabled, and clears the property in a finally block. If the plugin turned itself off without logging anything, the test would still pass. The message text to check for is "Your server version is not compatible with this plugin!". The plugin probably writes that to standard error through its logger during enable, so I capture System.err, much as the new VersionTest does. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run start(), and then put the saved stream back.

I restore it in two places. The first is right after start(), so a failing assertion reports through the real stream. The second is in the finally block, so an exception from start() cannot leave the stream hijacked for later tests. The assertion prints the captured log as its message, which makes a miss easy to diagnose. The existing enabled and loaded checks stay as they are.